The photo picker and camera flows in HotWorkActivity start with a bare 188 as the request code, and the same bare 188 is checked again in onActivityResult. The same number is copied across many other activities. Nothing ties the launch side to the result side, so a typo or drift in one place would silently drop the picked photos. The request code should be the picture selector library's own named constant everywhere, so launch and result visibly match.

Right now HotWorkActivity launches the gallery through forResult(188) and the camera through forResultActivity(188). Then onActivityResult tests requestCode == 188 before it reads PictureSelector.obtainSelectorList(data) and branches on isAnalysisPicMode. The three uses agree only because someone typed the same literal three times. The same pattern repeats in the other picker-using activities, each with its own copy of 188. The picture selector library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. As far as I know it equals 188, so switching to it should not change behaviour, though that value is worth confirming against the library version in use.

I prefer the library constant over a new app-level constant. It is the code the library's own examples use, it needs no new shared file, and every activity can import it directly. I import PictureConfig, replace the two launch calls in the photo popup, and replace the result check. The popup's close-on-any-button logic and the isAnalysisPicMode split stay as they are. The other activities need the same swap in one sweep, including any file that already imports PictureConfig for other reasons. I also need to make sure no other request code in these activities collides with CHOOSE_REQUEST. I should update comments that still say "188" to name the constant instead. A test should pin that both the gallery and camera results still reach the upload path under the new code.